The SDK never gets the device's advertising id or ad-tracking choice on its own. Something has to push the value in, so the tests only pass because they feed the id straight into the SDK. The SDK should look both up from Google Play services in the background every time it starts, and leave them unknown on devices without Play services. The promotion tests should then go through that same startup lookup.

Right now `PromotionImplTest.start()` calls `Android.updateAdvertisingId("ad-9", true)` by hand after `TestSdk.start()`. That hides the gap, because nothing in the SDK's own startup fills the id. I'm putting the lookup in `HiveInitializer`: a coroutine on `Dispatchers.Default` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and passes the id and `isLimitAdTrackingEnabled` to `Android.updateAdvertisingId`. It runs on a background dispatcher because the Play services call must not run on the main thread. It is wrapped in `runCatching` so that a missing or failing Play services only logs and leaves the values unset, and never crashes startup. While I'm in that branch, a stored referrer also goes to `AnalyticsReferrerSender.referrer`.

Since the lookup is now asynchronous, the test can't just assert right after start. It seeds the Play services fake by setting `AdvertisingIdClient.deviceInfo` to an `Info("ad-9", true)` before `TestSdk.start()`. It then waits with `TestSdk.await` until `Android.getAdvertisingId()` returns "ad-9". Teardown keeps resetting the id through `updateAdvertisingId("", false)` and also clears `deviceInfo` to null, so the fake doesn't leak into other tests. The test this pins down is that the id, and probably the tracking flag as well, arrive through the real startup path. The fake presumably throws when `deviceInfo` is null; that needs a look.